PEM2 entries in saved designs can't be loaded today. The only loader path is for PEMs, which build their solids from attributes. A PEM2 gets its shape from child footprints, so it is not rebuilt correctly when a design is reopened. PEM2s need to load with their children intact, and any missing ID should be filled in as it is for PEMs.

Right now PEMLoader attempts a PEM import from the attribute map through attemptImportYaml, and returns null if that throws. That path expects the attributes a PEM uses to build its solids. A PEM2 has no such attributes, because its geometry lives in its child footprints. Feeding it through the PEM path would probably fail or drop those children. What I want is to treat a PEM2 as a plain 2D thing. Thing2DImportHelper.importHelperYAML already reads a 2D thing and its children, so I'll make a PEM2 and have it read in through that helper.

Saved entries can have no ID, so I give a fresh one through resetID when getID is null, as the comment says PEMs need. The new method returns PEM, so PEM2 must be a PEM subtype. I still need to check that. Whatever dispatches the YAML keys also has to call the new entry for PEM2 data. A test should load a PEM2 with footprint children and check that the children survive and that a missing ID gets filled in.